When OcrUtil turns an image Uri into Base64, it opens an input stream from the content resolver and never closes it. Each conversion can leak a file handle or content-provider connection. The stream should be released once the bitmap is decoded, and the method's behaviour should otherwise stay the same.

Right now the method passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so every call leaves a descriptor open until garbage collection gets to it, if it ever does. The fix is to hold the stream in try-with-resources around the decode, so it closes as soon as the bitmap exists and still closes if decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing Uri still ends up in the same handler and still returns null, as the existing comment promises.

The compression step with the 4096 by 4096 limits and the null check on compressBitmap stay outside the inner try and do not change. One edge case to probably check: openInputStream can return null for some providers. Try-with-resources skips closing a null resource, so that case behaves as before, with decodeStream receiving null. A test should check that the stream is closed after a successful conversion and that a nonexistent Uri still gives null.